In the fast transfer screen, the method that starts the card query is called registerHeadsetReceiver, and the one that returns to idle is called unregisterHeadsetReceiver. Neither name matches what the method does, so anyone reading onStart, the completion path or the confirm dialog listener is misled. The names should describe the real behaviour, and nothing should behave differently.

The private method called from onStart does not register any receiver. It checks that status is STATUS_NONE, logs "cancel queryCard. status error!" if it is not, and otherwise starts a card query. Its doc comment already says it guards against a second query while one is running. The package-visible method resets the swiper and clears macParams and serviceInfo, returning the activity to idle. Both names look like leftovers from headset-receiver code, and the log text and comments already use the vocabulary of queries and status. I'll rename them to queryCard and resetStatus rather than add comments beside the wrong names.

The reset method is final and package-visible, and FastTransferConfirmListener calls it in onClick before checking activity.status. That caller has to switch to resetStatus at the same time. I should also search the project for any other callers of either name. Bodies, visibility and call order stay as they are, so this is a pure rename. The existing flows need no new test: onStart still starts a query, and dismissing the confirm dialog still resets and finishes the activity when status is 0.